The storage capacity check reports NORMAL when primary external storage is not mounted, and also when the filesystem reports zero blocks. Callers are then told storage is healthy when it cannot be used. Those cases should come back as not-mounted and exception. Separately, a file reader in a later method is never closed and should be released on every path.

Today the capacity method returns HYTERA_STORAGE_NOT_MOUNTED early for one case. It then reads Environment.getExternalStorageState() and only runs the StatFs threshold logic when the state equals MEDIA_MOUNTED. If the state is anything else, control reaches the final return, which gives HYTERA_STORAGE_NORMAL. Inside the mounted branch, a getBlockCount() of zero skips every threshold comparison and falls out of the branch, again to NORMAL. Both fall-throughs hide real problems. I'll have the mounted branch end with HYTERA_STORAGE_EXCEPTION after the block-count check, so a zero-block filesystem is reported as an error. The outer fallback becomes HYTERA_STORAGE_NOT_MOUNTED. I'll also fix the two comments that currently say NORMAL.

The line-reading method later in the file catches IOException but never closes bf. I'll add a finally block that closes it and logs any close failure. One thing still needs a look: bf could be null if its construction throws, so the finally block may need a null guard. Callers that switch on these codes probably need checking for how they handle the new results. Tests should cover three cases: an unmounted state returns NOT_MOUNTED, a zero block count returns EXCEPTION, and existing threshold results stay the same.